The project-move page under the home tab has no top-level component definition that the page registry can point at, unlike what the router expects for each page. Without it the page can't be registered or opened. Each page class needs a matching component object carrying its options and a factory. Several other pages have the same gap.

GenPagesTabbarHomeModulesProjectMoveIndex is an open class extending Page. Its companion holds the static option fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps the class into an io.dcloud.uniapp.vue.CreateVueComponent. Whatever registers pages probably looks up a value named after the class with a "Class" suffix. GenPagesTestIndex already refers to GenPagesTabbarHomeComponentsAreasClass in its components map, which suggests that naming. I'll add GenPagesTabbarHomeModulesProjectMoveIndexClass after the class. It takes the Java class, an options factory that builds a VueComponentOptions with type "page" from those companion fields, and an instance factory.

The constructor signature differs from page to page. GenPagesDebugIndex and GenPagesTestIndex take only the instance. GenPagesTestTimeLine needs renderer ?: "". This class takes (instance, renderer) directly, so the lambda passes the nullable renderer through. I still need to confirm that the constructor accepts String? here. The same wrapper goes into the other page files. A test should check that this page resolves through the registry and builds with both a null and a non-null renderer.